The shared base activity no longer fits the screens built on it or the core view model it reads permissions from. Subclasses, including the new launcher and incident-detail screens, need to supply their own title, possibly none at all, while every screen still starts correctly.

Right now `BaseActivity` declares an abstract `activityTitle: String` property and assigns it to `title` in `onCreate`. `getCorePermissions()` reads `mCoreViewModel.corePermissions` as a property. The subclasses being written, such as the invitation and incident-detail activities, provide their title by overriding a `getActivityTitle()` function, and `RegistrationActivity` is moving to that form too. `InvitationActivity` already calls `getCorePermissions()` on `CoreDataSMSViewModel` as a method. So the base class should follow the same shape: an abstract `getActivityTitle(): String?`, and a delegation that calls the view model's getter.

I make the return type nullable so a screen can leave the title empty, and `title = getActivityTitle()` should accept null. The other call sites that still use property syntax also need a look; the registration view model and the settings `getLanguage()`, which is now nullable, are part of this. A test should confirm that each subclass's title reaches the activity title and that `getCorePermissions()` returns the view model's array unchanged.